In DomesticPaymentOrder, the validation checks that treat a thrown exception as "not valid" wrap the failure in an opaque `vm2` type. Other files now use Kotlin's standard failure wrapper for the same purpose. This class should match, so the failure handling reads clearly and follows one convention everywhere.

Two places in DomesticPaymentOrder run a check inside a try block. Each stores either the Boolean result or, on any Throwable, a `new vm2(e)` into `outcome`. It then turns a `vm2` into `Boolean.FALSE` before casting to Boolean. So a failed check counts as invalid. The name `vm2` is unclear and says nothing about its role. ShareEventState, EventRequestMapper and PendingEventSaver already switch the same pattern to `kotlin.Result.Failure`, so this class should follow.

I'll import `kotlin.Result` and, in both spots, construct `Result.Failure(e)` in the catch and test `instanceof Result.Failure`. Both changes must land together: if only one moves, the instanceof no longer matches, and the cast to Boolean throws instead of falling back to false. Behaviour should not otherwise change. A test should show that a check which throws leaves `valid` false and does not raise an error, while a normal true or false passes through unchanged.